The data-binding mapper is hard to read. Every case in the view-to-binding switch builds its binding with a fully qualified class name such as com.elrinix.app.podcast.databinding.ChannelsDrawerBindingImpl, which makes each line long and buries the meaning. The file also imports java.util.ArrayList and java.util.List even though nothing uses them. I want the mapper cleaned up so each case reads simply, with the binding classes imported once at the top and the unused imports gone. Behaviour must stay exactly as it is: the same layout IDs and tags map to the same bindings, and the same errors are thrown for bad tags.

Right now getDataBinder switches on localizedLayoutId. For each layout constant, such as LAYOUT_ACTIVITYCHANNELS or LAYOUT_HOMEPAGEPODCASTITEM, it checks the view tag against a string like "layout/activity_channels_0". If the tag matches, it returns a new binding created with component and view. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Every constructor call is written with the full com.elrinix.app.podcast.databinding package prefix. The file also imports java.util.ArrayList and java.util.List, but as far as I can tell nothing refers to them. HashMap is still imported, so some lookup table probably still uses it.

Nothing is broken, so this is a tidy-up. The problem is noise. With the full prefix on every return, the part that differs between cases, the class name, sits at the end of a long line. That makes it harder to check each layout against its binding. The unused imports also draw IDE warnings.

I'll add an import for each binding class used in the switch: ChannelsDrawerBindingImpl, FavoriteBindingImpl, FollowingBindingImpl, ForgetPwdBindingImpl, HomePageBindingImpl, LicenseBindingImpl, LoginBindingImpl, HistoryBindingImpl, SignUpBindingImpl, PodcastItemBindingImpl, FavoriteEpisodeBinding, HomePagePodcastBinding, CategoryTitleBinding and HomePageItemBindingImpl. Then I'll use the simple names in the constructor calls. A wildcard import of the databinding package would be shorter, but explicit imports match the existing style (R and HashMap are imported individually). They also make it clear exactly which types this file depends on. I'm keeping the switch itself unchanged, including tag strings, case order and exception messages, so the mapping stays easy to compare.

One thing to watch for is name clashes. The R import comes from com.elrinix.app.lenovo, while the bindings live in com.elrinix.app.podcast.databinding. Before the simple names are safe, I need to check that no class in this file's own package, and nothing else imported, shares a name with any of these bindings. Some classes have no Impl suffix (FavoriteEpisodeBinding, HomePagePodcastBinding, CategoryTitleBinding) and I have to import them under exactly those names. If a class like CategoryTitleBinding turns out to be abstract, then the current code already fails to compile, and that is a separate issue that still needs a look. I'll also confirm the rest of the file doesn't use ArrayList or List before I drop those imports. If some other part of the file still uses them, removing the imports would break the build.

This file should be the only one that needs to change, because it only changes how names are resolved. The bytecode should come out the same. It's still worth checking whether the file gets regenerated during the build, because that would overwrite a hand edit and the cleanup would need to happen somewhere else.

For testing, the key point is that the mapping stays the same. For each layout ID, a view with the matching "_0" tag should produce an instance of the expected binding class. A mismatched tag should throw an IllegalArgumentException with the same message as now, for example "The tag for favorite_item is invalid. Received: " followed by the tag. A clean compile also catches any import mistakes.